After sign-in, the app never registers its push token for the signed-in user over the long connection. Pushes sent to that user therefore never reach the device as notifications. Registration should go through with the right user, client type and app id. An arriving push should then show its title and text.

WGSessionManager's start path copies config.userId and config.channelConfig into the global ImConstants fields. After that, it derives the per-user database path. The push-token request the long connection sends probably takes its account, client type and app id from ImSessionConfig, not ImConstants. Nothing fills those in here, so the request either goes out without a user or never fires. I'll set ImSessionConfig.senderId from config.userId, and clientType and appId from ImConstants.clientType and ImConstants.wgAppId. I'm doing it right next to the existing ImConstants assignments so both are refreshed on every start that gets past the checks. A user switch then can't leave a stale sender behind. I'm not making the token code read ImConstants directly, because the rest of the IM layer still needs a look to confirm it reads ImSessionConfig.

On the receiving side, AppXGPushReceiver only copies the JSON title into tag. It also needs to set the PushMessage title so the notification has a heading.

A test should run against the local server and check four things. The token is stored under the signed-in user. The account matches and the token is non-empty. client_type and m_appid are 1. A broadcast push then shows a notification with the expected EXTRA_TITLE and EXTRA_TEXT.